In the settings screen, toggling the LED or autofocus switch updates the app's stored state even when the Bluetooth write is refused, for example in preview mode. The switch flips back but the stored setting stays changed, so the app and the device disagree. The stored setting should change only when the write succeeds.

Right now the LED handler computes the new led byte and assigns it to EGlobal.currentLed before building the EActionNode for characteristic 0000fffe and calling writeValues. switchAutoFocus does the same: it sets EGlobal.useAutoFocus first, then writes 0x02 or 0x00 to 0000fff3. When writeValues returns false, each handler only resets its switch (menu index 4 for LED, 3 for autofocus) through setSwitchWithoutEvent, which does not fire the handler again. The global stays at the new value, so it no longer matches the switch or the device.

I'll move each global assignment into an else branch that runs only when writeValues succeeds. The LED payload is then built straight from the local led variable instead of the global. Rolling the global back after a failure would also work, but it means saving the previous value first, so it is clumsier than committing only on success. The led byte itself is still computed from bits before the write, so that logic does not change. A test should drive writeValues to refuse and check that both globals keep their old values, and let it succeed and check that they update.